The work-approval detail screen crashes when a task's content attachment or finished (执行) attachment has a file name with no dot. In that case it should show the whole name and leave the type part blank. Tapping a selected staff avatar can also preview the wrong picture, or fail, because the list of preview URLs can fall out of step with the staff list actually displayed. Tapping an avatar should always open that person's picture. The add-work screen has the same avatar preview problem for both its staff list and its checker list.

The name/extension split currently calls fileName.lastIndexOf(".") directly in both substrings, once for the content file and once for the finished file. For a name with no dot that returns -1. substring(0, -1) then throws, and so would the extension substring. Names with several dots already work, since the last dot is used ("plan.v2.docx" splits into "plan.v2" and ".docx"). I plan to compute the split index once per block and fall back to fileName.length() when there is no dot. The first part then becomes the whole name and the second part becomes empty. Hoisting the index does not avoid calling lastIndexOf twice, since the ternary still calls it twice when there is a dot. A test should cover "plan.v2.docx", "readme", and a name ending in "." for both file blocks.

For avatars, the non-add branch passes staffImageUrls and the tapped position to showImagePreview. Whatever fills staffImageUrls probably doesn't track every change to selectedStaffs, for example after returning from SelectionOfStaffActivity. The index can then point at the wrong URL or run past the end. Tracking down every place that should keep the list in sync is fragile. It is simpler to rebuild staffImageUrls from selectedStaffs right at the click, adding getEmpImage() + "?imageslim" and skipping nulls.

Skipping nulls means positions could shift if selectedStaffs ever holds a null. I'm assuming it doesn't in practice, but that is worth checking. The add-work screen needs the same rebuild for staffImageUrls and checkerAvatarUrls, the latter built from checkerStaffList. A test should change the selection and then confirm the tapped position previews that staff member's image.